Picking a very large photo can crash the app or fail silently, because the whole full-resolution image is decoded into memory before it is scaled down. Large picks should be loaded at a reduced size, close to the requested maximum dimensions, so memory use stays bounded. A decode that runs out of memory should be treated as a failure rather than crashing the app.

Right now writeScaledCopy opens the uri and calls BitmapFactory.decodeStream on the full image, and only afterwards does anything use maxWidth and maxHeight. A large camera photo therefore becomes a full-size bitmap first, which can throw OutOfMemoryError. The catch only covers IOException and RuntimeException, so that error escapes. I plan to do a bounds-only decode first with inJustDecodeBounds, then choose a power-of-two inSampleSize, doubling it only while both halved dimensions stay at or above maxWidth and maxHeight. That way the decoded bitmap is never smaller than the target, and the existing scaling after the decode can still reach the exact size.

Content streams usually cannot be rewound, so I reopen the uri for the second decode instead of trying to reset the first stream. When maxWidth or maxHeight is not positive, I keep the sample size at 1, which decodes at full size as it does today. I also catch OutOfMemoryError and return null, matching how the other failures are handled. A test should check that the sample size stays at 1 when the image is already near the target, and that the bitmap handed to the scaling step is never smaller than the maximums.